Several classes in the library have names that say nothing about what they are. The color helper is called `ColorUtils2`, and other examples are `Collection2`, `RatingView2`, and listener methods whose names don't match what they do. That makes the code hard to read and easy to confuse with AndroidX's `ColorUtils`, which is used in the same files. The goal is to give these types and members clear, descriptive names across the codebase, without changing how any color, drawable or theme looks or behaves. This file is the theme controller.

The theme controller calls `ColorUtils2.withAlphaFactor` in four places. It is used for the block-quote drawable, for the disabled stroke in the file-button state list, for the code background color when the bubble is incoming, and as the default `ripple` argument of `createStrokedDrawable`. Each call fades a color by a factor of 0.5f. Nothing is wrong with the logic. The trouble is the name: `ColorUtils2` sits next to androidx's `ColorUtils` elsewhere (for example `setAlphaComponent` in the article fragment), and the "2" tells a reader nothing. The project-wide rename moves this helper to `HcColorUtils`, matching the `Hc` prefix already used for classes like `HcInputView` and `HcKbArticleFragment`.

For this file the work is a straight substitution of the class name at each call site. Arguments stay the same and the 0.5f factors stay the same. The default parameter on `createStrokedDrawable` needs the same update, otherwise it would no longer compile. I could have kept `ColorUtils2` as a deprecated typealias to soften the change. But the class is used inside the library, and other files are updated alongside this one: the input view's import, the categories fragment, and the menu controller. A clean rename is simpler and leaves no second name behind. This file probably imports the helper from `com.synevik.library` like the input view does, so I need to check whether that import also has to change. Any remaining references across the project also need a search, including the other files in the same rename.

Since behavior must not move, a test should check that the outputs match what they were before the rename. That covers the block-quote drawable color, the faded code background for incoming bubbles, and the ripple and disabled stroke colors. All of them should still be the source color with its alpha scaled by half. A successful build is the main check that every rename is complete.